The JSON-list parsing helper in ChildAppComponent uses misleading names. Its parameter is called postString and the parsed JSONArray is held in a variable called jsonObject. Readers may take the input for a POST body and the array for a single object. The names should say what the values really are, and behaviour must not change.

parseChildAppRegions takes a string that holds a JSON array. It parses it with JSON.parseArray and loops over each element. For each one it takes the nested "region" object and converts it to a Map before adding it to the result list. The logic is fine. The names are the problem: "postString" suggests an HTTP POST payload, and "jsonObject" names something that is a JSONArray. Someone reading the loop could easily mistake the indexed access and size() call for operations on an object.

I rename the parameter to listString and the local to jsonArray. I use listString in the similar helpers in ContactsComponent and UserService, and jsonArray in ContactsComponent, so the three read alike. The parameter is local to the method, so callers need no change. Behaviour has to stay the same, including what happens when an element has no "region" key. Existing parsing tests only need to keep passing with the same input and output.